Some spots in the Tools class are hard to read. The property-dumping loop uses a French-named variable, "ligne", for what is really a property value. The parameter of getCardImage is a bare "v" and says nothing about what it holds. The card map is built with a needless float cast, and the drag-over image path is built from split string literals. I want these tidied for readability, with no change in behaviour.

This is a pure readability pass, so every edit has to leave behaviour the same. In the block that saves system properties, the loop reads each key into name and the looked-up value into ligne, then adds name + " = " + ligne to cvDebugs. Renaming ligne to value gives the same output text. In getCardImage, the parameter v is the key into cvCards, so calling it card makes the lookup read naturally. Because it is a parameter name, callers are not affected.

For the map, new HashMap(52,(float)1) can become new HashMap(52,1). The int literal widens to float for the (int, float) constructor, so the load factor stays 1. The comment about load factor 1 still holds, and I leave it as it is. For the drag-over path, "DragOver"+"-" joins into "DragOver-", so the result is the same DIR_IMAGES + "DragOver-" + scale + ".gif" string. I am not touching the unchecked casts or raw collection types, because that would go past the scope of this tidy-up. No other code should need changes. The only check worth making is that the debug property lines, the card lookup and the drag-over image path all behave exactly as before.